The favorites server repository has fallen out of step with the domain model. It reads a favorite's type, its specific type and the geo point's value through accessors that no longer match what Favorite and GeoPoint offer, so the module does not build. Removing a specific favorite and storing the fetched favorites need to work again against the current model, so that favorites sync with the server.

In removeSpecificFavorite the repository builds its server call from the trip point's geo point id, the favorite's type through getType(), and a value from the geo point through getFavoriteValue(). It then deletes the local ServerFavoritesDataBaseObject found by specific type. When storing fetched favorites, it passes each favorite's getSpecificType() to serverObjectFromTripPoint. These calls probably no longer match the domain accessors. The same drift shows up elsewhere, for example the journey id on a vehicle and the id of a trip point. So I am updating callers to the model as it is, not putting the old accessor names back on the model. I will use getFavoriteType(), getSpecificFavoriteType(), and the geo point's getAddress() as the value sent to the server on removal.

The address being the right value for removeFavorite is an inference, and it still needs a check against what the server expects. The existing comment still holds: the method dereferences both the geo point and the favorite, so a trip point missing either will fail here. The other call sites that use the old names need the same update. A test should check that removing a specific favorite sends the geo point id, the favorite type and the address, then deletes the stored record for that specific type. It should also check that each stored favorite carries its own specific favorite type.